The face-scan screen no longer builds against the reorganised app code. The confirmation dialog it uses now lives in a different package, and its base activity no longer offers the view-ready hook it overrides. The screen needs to compile again and still start the camera preview once its view is ready, so the employ flow keeps working.

At present ScanFaceActivity imports ConfirmDialog from model.dialog. The other screens being updated take it from model.data, so this import has to follow. The activity also overrides onViewReady and calls super.onViewReady(). If BaseActivity2 no longer declares that method, the @Override and the super call both fail to compile. I keep onViewReady as a plain public method that calls startCameraPreview(). I don't rename it to some other base hook, because the preview should start at the same point as before. I still need to check that something actually calls onViewReady now. If nothing does, the preview would never start.

In onRequestPermissionsResult the activity also forwards results to EasyPermissions. I drop that call and keep only the super call, on the guess that this screen no longer goes through that library's callbacks. I need to confirm the camera permission is still requested and granted another way before the preview opens. A test should check that, with permission granted, opening the screen reaches startCameraPreview, and that the ConfirmDialog from the new package still shows where it is used.